The login dialog's rows are built from chip views inside a RecyclerView, and tests have no easy way to reach them. We want Robolectric tests to drive the real login dialog end to end, for example filling in the phone SMS code and pressing login. That way consent and the login flow are checked the way a user meets them.

The login dialog puts its chips (phone login, login button, switcher and so on) in a RecyclerView with id rv_login. Under Robolectric, RecyclerView only creates children once it has been measured and laid out. A freshly shown dialog may have none yet, so a plain findViewById on an inner id can return null or pick the wrong row. I want one helper in TestEnv that, given the dialog and a chip class, returns that row typed. Tests can then call performClick on the login button or find et_vcode inside the phone chip.

The helper first idles the main looper so pending posts run. It then measures rv_login at an exact width of 1000 and a height capped at 4000 (AT_MOST), and lays it out at its measured height. After that it scans the children for the first instance of the type and casts it. If no row matches it returns null, so callers can assert that a chip is absent. This depends on LoginDialog's layout manager not scrolling, so every row gets laid out. I should check that the 4000 cap is tall enough for the longest row set. The import changes to Dialog and RecyclerView go with this. The new GameCenterTest case for phone SMS login with consent is the first user of the helper.